The tab-click callback interface on PagerSlidingTabStrip is named b_2 and its only method is a(), which says nothing about what either is for. Code that reacts to tab clicks, such as the sticker theme selector, is hard to read and maintain. Give the interface and its method descriptive names.

Right now StickerThemeSelectorActivity$3 implements PagerSlidingTabStrip.b_2 and overrides a(), and each call just goes to activity.onStickerGroupTabClick() with no arguments. The names b_2 and a are unclear, and the Javadoc has to explain what a() does. I want the interface to read as OnTabClickListener with a single method onTabClick(), so the listener explains itself. I'm keeping behaviour exactly as it is: one no-argument callback that delegates. I'm not adding a tab index parameter, because the current contract passes nothing.

The rename has to happen in PagerSlidingTabStrip too, on the nested interface and on every place that calls a() on it. Any other implementers or callers of b_2 in the project probably need the same update, so I need to search for them. The compiler will catch any that are missed. A test should check that a tab click on the strip still triggers onStickerGroupTabClick exactly once.